ServerUnreachableEvent still depends on the old util.Checks base and the text.Strings helper, while its sibling events are moving to the runtime.Checks base and a common string-building helper. Bring it in line so the event classes share one set of helpers, without changing its equality or printed form.

Right now ServerUnreachableEvent extends util.Checks and uses util.Checks.areEqual to compare the server field in equals. Its toString passes a StringBuilder seeded with "ServerUnreachable(server=" to text.Strings.appendAndClose, along with the server and ")". ServerReachableEvent and the EntityProcessingStarted events are being moved to runtime.Checks and f_2.p. Leaving this class behind would keep a dependency on helpers the rest of the package no longer uses. So I switch the superclass and the areEqual call to runtime.Checks, and route toString through f_2.p.

f_2.p appends the value, then the suffix, and returns builder.toString(). A null server prints as "null", as StringBuilder.append does, and the text should match what appendAndClose produced, though that is worth confirming. I could use f_2.o with plain concatenation, but keeping the builder form matches the siblings. Tests should pin down the exact toString text, including a null server. They should also check that equals holds for the same instance and for equal servers, and fails for a different server or a non-ServerUnreachableEvent. Other references to util.Checks still need a look.